A voiceCancel or videoCancel from any user ends whatever call invite is ringing. It should end it only when the cancel comes from the user who sent the invite. Separately, a message from user 8 is treated as coming from the open chat with user 18. That chat is wrongly refreshed and the message notification sound is not played.

Today the websocket handler resets isInInvite and isInCall on any cancel type, without looking at who sent it. A stray cancel from a third peer therefore kills the ringing invite. I check it against inviteParam's "otherId" and only act when it matches fromId. I use Utility.equals so that a missing value does not throw. I also guard on inviteParam being null, because a cancel with no invite pending should fall through. The test has user 9 cancel while 8's invite rings, and asserts that it keeps ringing. Then 8's own cancel must still end the call.

The chat match uses url.endsWith(fromId), and "userId=18" ends with "8". Anchoring on "=" + fromId makes the id match whole. WebActivity has the same endsWith(fromUserId) check when it picks a sound, so it gets the same fix. This probably assumes the id is always the last query parameter. A test opens chat 18, receives from 8, and expects msgnotify.